Restoring a saved camera pose from a white page capture puts the scene camera back, but the capture's photo does not reappear behind the scene. The room photo is lost on restore and on redo. Applying such a pose should bring back both the viewpoint and the photo behind the 3D scene.

Today SetCameraCommand's execution saves the current camera state into previous, restores the given SceneObserver into the cameras, and refreshes, and that is all. A SceneObserver can carry a screenshot, the renderer's capture, but nothing uses it when the pose is applied, so the background stays as it was. The SceneRenderer already gives the engine its callbacks observable. I will also give the SceneEngine a captureHandler field holding that renderer, so commands reach the renderer through the context and need no reference of their own. The command then calls captureHandler.applyCapture(camera) only when camera.screenshot is not null. A plain pose without a photo keeps today's behaviour.

One open point is undo. It restores previous, and that saved state probably has no screenshot. The background the capture put in place may then remain, and I still need to check that. Tests should drive the white page flow: photograph the room, photograph it again, apply the capture, and then assert that the background texture attribute is set to the photo's texture.